When a guest registers a car dealer company, the saved registration record shows up for the guest session, not for the new company's own account. The record should belong to the new company's login, which is bound to the phone number registered. A guest looking it up should find it empty.

Right now the register test submits the form and waits for it to finish. It checks that RegisterHintActivity starts next. Then, still as the guest, it fetches getRegisterCarDealer and expects the stored data there: name 杭州蜂鸟车行 and cityId 330100. So the test expects the record to be keyed to whoever submitted it. That is the wrong owner. The record should be attached to the company account created for phone 13912345678. The guest should not see it.

The gateway fake, and probably the server logic it models, needs to file the record under the new company's login instead of the current session. That part lives outside this test and still needs a look. I will first fetch the record URL as the guest and assert that "data" is JSON null. Then I will sign in as the new company with password 123456, fetch the same URL again, and keep the existing field assertions. Together these pin down that the record is empty for the guest and only appears under the new login.